The location filter flags are named refreshEnabled and headerVisible. In fact they control whether tunnel rows and tank-cleaning rows are shown, and they are saved as showTunnels and showTankCleaning. The misleading names make the filter logic and the map hand-off hard to follow. Rename them so they say what they do.

In MapClickListener, the document passed to the map is filled from LocationPage.isRefreshEnabled and LocationPage.isHeaderVisible. These values are written to /Settings[0]/@showTunnels and @showTankCleaning. A reader has to trace through TunnelListAdapter to see that refreshEnabled gates "Tunnel" rows and headerVisible gates "Cleaning" rows. Nothing is wrong at runtime, but the names point to refresh and header behaviour that these fields do not have. I want the fields and the static accessors to match the attributes they feed. So they become showTunnels/showTankCleaning and isShowingTunnels/isShowingTankCleaning.

This is a pure rename, so the saved attribute names and the "true"/"false" strings stay as they are. Every reader and writer has to move together. That means the two toggle listeners, the initial checked states in LocationFilterScreen, the highlighted-restrictions override there, the false default set in TunnelRestrictionsPage, and the filter expression in buildSortedDocument. The comments that cite the old names need updating too. While I'm in the adapter, I'll also give the single-letter loop variables clearer names. A test should confirm that each toggle still filters only its own row type and that the map document still receives matching values.